The rounded background drawn behind highlighted text by RoundedBackgroundSpan starts too low. Its top edge is pushed down by the horizontal padding as well as the vertical padding. That clips the pill over the glyphs and makes it look off-centre. The top should follow only the vertical padding.

In `draw`, the RectF's top is `verticalPadding + top + horizontalPadding`. The horizontal padding also widens the rect on the left and right, which is correct. On the top edge, though, it has no place: it shrinks the pill from above by an amount that has nothing to do with vertical spacing. The bigger the horizontal padding, the more the background slides down relative to the text, while the bottom stays fixed at `bottom - 1`. So I am dropping `horizontalPadding` from the top coordinate only. Left, right and bottom stay as they are, and so do the colour and `cornerRadius` handling.

This probably changes the visible height for every caller that sets a nonzero horizontal padding. I should check those usages. If a caller bumped up vertical padding to make up for the extra offset, it will now look different. `getSize` may also need a look to confirm the width still matches. A useful test draws the span with a large horizontal padding and zero vertical padding, and checks that the rect's top equals the line `top`.